Several view models build their "starts as false" SingleLiveEvent flags through an unclear helper in an internal Google Play services measurement package. That ties app state code to a library's non-public internals. Those flags should be created with the project's own types and keep the same starting value.

In VoucherTypeViewModel, `_isFinished` comes from `m0_2.l(false)`, imported from `com.google.android.gms.internal.measurement`. The comment above it says it starts at false, and the declared type is `SingleLiveEvent<Boolean>`. The odd name tells me nothing about what the call does beyond what the comment and the type promise. Relying on an internal class from an analytics dependency is brittle, because it can vanish or change with any library update. The same view model already builds other SingleLiveEvents directly with `SingleLiveEvent<Boolean>()`. Two of the other view models, GarvoNexDataStepTwoViewModel and TelneRelFreeProductViewModel, use `SingleLiveEvent<Boolean>().apply { value = false }` for their `_isDBLoading` flags. Using that exact form keeps things consistent, and it needs no new helper.

The import has to go in every file that uses it. The other view models and their loading and refresh flags use the same call, so they change the same way. I should also search the project for any remaining uses of `m0_2`. A test should check that each flag reads false right after the view model is built, just as it did before.